Activity titles across the presentation layer are indented by a hard-coded run of spaces, and request codes, the manual-part code and the default filter order are bare literals. These magic values should live in one shared place so they stay consistent and are easy to change.

Right now ConfigurationActivity sets its action bar title by prepending a literal string of spaces to title_activity_configuration. The same literal is repeated in FullScreenImageActivity, EditProtocolActivity, GalleryAlbumsActivity, GalleryImagesActivity and PresenceControlActivity. If the indentation ever needs tuning, every copy has to be found and edited by hand, and one missed copy would leave a misaligned title. Other literals have the same problem: the camera request code 1 and gallery request code 2, the "0000000000" manual-part cupi, and FILTER_ORDER=2 in LoginActivity.

I'll put these values as named fields on a shared Constants class in the presentation constants package. In ConfigurationActivity that means importing it and using the spacing constant in setTitle. This is simpler than adding a per-activity helper or moving the title into string resources, which would change every translation. Behaviour must stay the same, so each constant has to equal the literal it replaces. The request codes matter most here, because GalleryImagesActivity and AssignmentActivity each compare the request code in onActivityResult against the code they started the activity with, so both sides must use the same constant. A check that each constant matches its old literal would pin this down.